User-facing text still carries the "upCast" product name. Examples are the file chooser descriptions for pipeline (*.ucdoc) and license (*.uclicense) files, and the server startup message. These should use neutral, product-agnostic wording so the visible text no longer names the product.

Right now PipelineFileFilter.getDescription returns "upCast Pipeline (*.ucdoc)" and LicenseFileFilter.getDescription returns "upCast License (*.uclicense)". Swing shows these strings in the file type dropdown of the chooser. The server's startup println likewise says "upCast server started on …". I only want to change what users see, so I'm dropping the prefix and keeping the rest. That gives "Pipeline (*.ucdoc)", "License (*.uclicense)" and "Server started on …". The extension hints stay in the text, and I'm not touching the accept logic, the file extensions or the class names. Renaming the filters or the extensions would break saved files and existing callers for no real gain.

Other filters in the class, such as the UPL one, probably need the same check. Any other display strings in the project that still say "upCast" need a look too. Package names like de.lanrovia.upcast and system property keys are not display text, so they stay as they are. A test should assert the exact description strings and check that accept still matches the extensions without regard to case.